During a call translation, the float window never shows what is being said, because recognition results only reach the call screen's list. Each result should also reach the float window while the call runs. The file's overview of callback kinds and events should describe this new traffic.

The overview comment lists the numbered kinds this code routes. Kind 7 is the WeChat pay answer, delivered as event type 100 to the registry's listeners. Kind 10 is that registry itself, with listeners and listenerMap being the same map. Next come 12, 13, 17, 18 and 20, and nothing covers 11. I am about to make CacheViewModel.onData send each RTASRData onward, wrapped as kind 11 with code 201, to every listener in ChatCacheTypes.registry.listeners, posted on the main thread. That is how the float window will learn about results. Its reader is probably TransMessageListener, though I still need to confirm that against the service. Once that exists, the overview should name 11 next to 10: who sends it, what it carries, and who reads it.

Only the comment changes here. I am re-wrapping the text around item 12 so the list keeps its order. The behaviour lives in CacheViewModel, together with the per-call reset of itemMap and the endedSids filter for late results. The call translation test should start CallTransFloatWindowService through the float control, with overlay permission granted. It should then check that the float window shows the heard sentence, and that a second call holds only its own sentences.